Callers sometimes need to know whether a name can be written unquoted in Oracle SQL, for example when generating DDL during a migration. The existing validation in the Oracle descriptor only reports problems and has no simple yes/no answer. A plain boolean check, usable without a descriptor instance, is wanted.

Today the descriptor's validation path calls validateIdentifier with the quote character '"', the per-object-type max length, the extra characters "_$#", RESERVED_WORDS and the case policy. That is tied to an instance and an object type. Callers that only want a yes/no answer, probably code that builds names for migrated objects, have nothing lightweight to call. I'll add a static predicate on the descriptor that reuses MAX_NAME_LENGTH and RESERVED_WORDS, so the rules stay in one place instead of being copied into each caller.

The rules are these. The name is non-null and non-empty and no longer than MAX_NAME_LENGTH. It starts with a Unicode letter, followed by letters, digits, underscore, dollar or hash. Its uppercased form is not in RESERVED_WORDS. Because the case policy is upper case, comparing with toUpperCase matches how Oracle folds unquoted names. Tests should cover null, empty, a name at the length limit and one past it, a leading digit or underscore, embedded $ and #, a space or hyphen, and a reserved word written in lower case.